When a PUI cell needs members but the selected-member list comes back non-null and empty (and "not to send" is off), the cell shows neither the chosen list nor the please-select prompt. It just keeps whatever text and visibility it had before, which can be stale from a recycled cell. The cell should prompt the user to select in that case. Separately, the member data is assumed to be an ArrayList; any other List implementation should be handled as well.

Right now, when getNumOfPuiNeeded() is positive, the outer branch runs if getNotToSend() is true or getData() is non-null. Inside it, not-to-send sets its own state, and a non-empty list hides cell_pui_text and shows cell_pui_chosen_list. A non-null empty list matches neither inner branch, so nothing updates. The existing comment even admits this: the text and list visibility stay as they were. For a recycled view that is wrong. I can fix it by adding a final else that calls showPleaseSelect(), the same thing the outer else already does for null data. That makes an empty selection behave the same as no selection. I prefer this to narrowing the outer condition because it keeps not-to-send taking priority and leaves the structure as it is. I also need to update the comment so it describes the new behaviour.

The direct cast of getData() to ArrayList<PuiMember> throws ClassCastException if the data is some other List, such as an unmodifiable or Arrays.asList list. Copying it into a new ArrayList from a List cast avoids that and still passes an ArrayList to setupMemberListView. When getData() is null the copy has to be skipped and null kept, because not-to-send can reach this branch with null data. Tests should cover four cases: an empty list shows the prompt, a non-empty non-ArrayList list renders the members, not-to-send with null data still works, and null data without not-to-send shows the prompt.